Several test classes each hand-build the same touch sequence for dragging a finger down a list. Each also has its own way of finding and tapping an XListView footer to load the next page. ChatTest pulls for older messages with a hardcoded down/move/move/up loop. This duplication should go: every screen's tests should pull and page lists through one shared helper, so the gestures behave the same everywhere.

In ChatTest, the pull for the older page of messages is done inline. The test records SystemClock.uptimeMillis as the down time and dispatches four MotionEvents to the messages list: down at y 100, a move to 120, a move to 600, and an up at 600, spaced 10 ms apart at x 100. VideoTest's pulled helper builds the same shape from a fromY and a toY, with the first move stepping 20 in the direction of travel. That is exactly 100, 120, 600, 600 when pulling from 100 to 600. So one drag(view, fromY, toY) in AppTest covers both, and ChatTest can call drag(messages, 100, 600) and keep its gesture unchanged.

I'm putting it in AppTest and not DoctorTest because VideoTest extends AreaTest. For the same reason, the footer, footerText and loadMore helpers move out of DoctorTest, VideoTest and DeviceJobsTest into AppTest, and SearchTest's loadMore uses the shared one. Footer lookup stays "child 0 of the adapter's last row". ChatTest then drops its SystemClock and MotionEvent imports. Its assertions on the 12 rows and on the older replies should still pass as they do now.